In FavoritesActivity, the code that lazily creates the text, picture and video favorites fragments casts each fragment to its concrete type before setting the "no record" page title. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and warn-free, with each tab behaving exactly as it does now.

Each tab branch checks whether its fragment is null. If it is, the branch builds the fragment through ArticleListFragment.newInstance or PicListFragment.newInstance with a tag string, then calls setPageTitleId(R.string.fav_norecord) through an explicit cast. The fragment then becomes currentFragment and is shown with MainActivity.showTab in its part container. No other file needs to change, so the declared types of textFragment, picFragment and videoFragment must already expose setPageTitleId. That makes the casts redundant: they can never fail and they add nothing. I'll still confirm this against the field declarations, because dropping a cast the compiler actually needs would break the build.

I am dropping the casts in place rather than adding a helper, changing the field types, or folding the title into newInstance. This is cleanup, and those alternatives would reach further than the problem does. The tag strings, the title resource, the null-check creation, and the show order with the comment about currentFragment all stay the same. So a test has little new to check. It should confirm that each tab, on first open, still shows a fragment whose page title is fav_norecord, and that later opens reuse the same instance.